The home settings screen misbehaves and cannot be tested. Saving settings from the menu reports success but probably never writes anything, and after a language check the activity restarts through an unclear helper even when no language is saved. The screen's current setting should also be readable as a plain field from Java tests, so that semester and class taps can be checked against it.

In the save path, SettingFragment builds a SaveSettingRunBlocking inside runBlocking but never calls it. It then sets result to true, so the save probably never runs while the caller believes it did. Calling invoke() on the instance fixes that. The save-reminder snackbar passes message = to showSnackbar. That probably does not match the helper's parameter name, which looks like text, so I need to confirm that signature. In the language check, the code calls m.i.e.a.b(activity!!) whether or not a language was found. Its purpose is unclear, but it sits where a restart would go. I'll use ActivityCompat.recreate and guard it with the same currentLanguage != "" test that decides setLocale. That way an empty language leaves the activity alone and does not restart it for nothing.

The settings property is a Kotlin val, so Java only sees a getter. Marking it @JvmField lets Java code read home.settings.sem and .std directly. This is less noisy than adding accessors and keeps the Kotlin callers unchanged. Another file's language dialog moves from an odd holder type to kotlin.jvm.internal.Ref.ObjectRef, and that fits the same cleanup. Tests should check that tapping the semester flipper toggles settings.sem between 2 and 1, and that tapping the class flipper cycles through the year's classes and updates settings.std.